The view binding that the shared fragment base exposes is becoming nullable, probably so it can be released once the fragment's view is gone. The museum ticket-types screen still reads `binding` as if it were always present, so it no longer builds against that base. The screen must keep working as before: the toolbar back button, the ticket list and adapter, the summary card restored from the cache, its click-through to time selection, and the progress bar while payment types load. The other fragments built on the same base need the same treatment.

In `onViewCreated` the fragment reads `binding` directly everywhere. It wires the toolbar navigation, sets the layout manager and `TicketTypeAdapter` on `recyclerView`, shows `mcvMuseum` and fills `amountText` from `viewModel.amount`, both in the adapter callback and when `viewModel.cache` is not empty. It also shows `progressBar` before requesting session payment types when `viewModel.summary.value` is null or `ticketArgs.update` is set. Once `binding` is nullable, none of those plain accesses compile.

I'm going with `binding!!` at each access. That matches what the cinema main, detail, tickets-pager and tariff-rules fragments are getting. Everything here runs in `onViewCreated` or in callbacks set up there, where the view exists, so a non-null assertion states the real contract. A fail-fast crash is better than silently skipping UI work with `?.`. A local non-null alias or a separate required-binding accessor would also work, but either would break the uniform per-access style the sibling fragments use. The adapter callback is the one spot that can run later, but it is tied to the view's own recycler, so the view should still be alive when it fires.

I still need to check the two `amountText` assignments. They use plain `binding` right after a `binding!!` call, and whether that compiles depends on how the base declares the property. A test should open the screen with a pre-filled cache and confirm the summary card and amount show up. It should also change a ticket selection and check the total refreshes, and open the screen with `update` set to check that the progress bar appears.